The debug screen needs to show its categories (accounts manager, developer options, sync, Raclette and cryptography) as sections of one preference screen, always in that order. Each category should get what it depends on from the app's dependency graph rather than building it by hand, and the debug activity and its fragment need to be injectable like the other screens. The first step of adding a credential also needs to be injectable. Without this, these screens cannot get their dependencies, and the debug tools stay hard to extend and keep consistent.

This file gathers the app's Hilt components. Each component interface extends the injector interfaces of the activities or fragments it serves. The activity component lists DorlezoWrapperActivity, DisclaimerActivity, HomeActivity, AddFirstPasswordActivity and others. The fragment component lists BaseUiFragment, PasswordGeneratorFragment, DevicesFragment and so on. The singleton component extends entry points such as LoginActivity.LoginEntryPoint, DorlezoActivity.NavigatorEntryPoint and VpnManager.VpnEntryPoint. Nothing here covers the debug screen or the first credential-add step yet. If those classes are marked for injection but their injectors are missing from the component, Hilt's cast of the component to the injector probably fails at runtime.

So I add four things. DebugActivity_GeneratedInjector goes into the activity component. DebugFragment_GeneratedInjector and CredentialAddStep1Fragment_GeneratedInjector go into the fragment component. The new DebugEntryPoint goes into the singleton component next to the other entry points, and each needs a matching import. The order inside the extends lists has no effect on behaviour. I put each entry near its siblings for readability.

For the categories I use an entry point installed in SingletonComponent. I could instead field-inject each category into DebugFragment. But the fragment builds its screen in onCreatePreferences, and the entry point interface declares the five categories in one place, in display order. The fragment pulls them with EntryPointAccessors.fromApplication and adds each one to the screen with the fragment's lifecycle scope. Adding a category then means editing the interface and that loop, nothing else. Because the entry point sits on the application component, whatever each category depends on has to be available at singleton level. I still need to check that DebugCategoryAccountsManager, DebugCategoryDevOption, DebugCategorySync, RacletteDebugCategory and DebugCategoryCryptography have injectable constructors and no activity-scoped dependencies.

Other places need to change too. DebugActivity and CredentialAddStep1Fragment probably need @AndroidEntryPoint, with their base classes switched to the Hilt ones, so the injectors I list here exist. The Raclette category lives in the same debug package as the others, though its name follows a different pattern. A test should open the debug screen and confirm that all five categories resolve from the application, and that their sections appear in the declared order. It should also check that DebugActivity, DebugFragment and CredentialAddStep1Fragment attach without a ClassCastException from their injectors.